Many view lookups across the adapters and view holders still cast the result of findViewById explicitly, for example `(ImageView) rowView.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In AdapterAppsShare's row inflation, `iv_app_icon` and `tv_app_name` are fetched with findViewById and then cast by hand to ImageView and TextView. The view holders for grid, template, promotion, GIF, video and image media, and AdapterCategorias's inner holders, use the same pattern. Because findViewById is generic, the target type is inferred from the assignment. The explicit casts add nothing except clutter and redundant-cast warnings. I will drop the casts and keep each declared type and resource id exactly as it is.

The casts come out and nothing else moves. A wrong layout type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. Some holders read ids whose names don't match their fields, such as botaoFavoritar from botaoEditar and botaoCompartilhar from btnFlag. I leave those as they are, since this is only a cleanup. It needs no dedicated test. A compile plus inflating each row type to check that the fields bind should be enough.